Reconnecting the event viewer to a receiver does not cleanly replace the socket that listens for traps. The old receive socket is abandoned instead of closed. The port can stay held, and the old listening thread can keep running, so traps may arrive twice or the new bind may fail. A connect request that gets no reply can also leave things hanging. Typing a non-numeric port in the "port in use" prompt gives no sensible feedback. I want each reconnect to leave exactly one live receive socket, and bad port text to produce "Invalid port number." and a fresh prompt.

Every place that connects (the connect variants and the disconnect path) first checks the existing trap_sock. If trap_sock.getPort() is -1, it only sets the field to null. Otherwise it closes the socket. getPort() reports the remote port of a connected DatagramSocket. Our receive socket is bound with new DatagramSocket(recv_port) and never connected, so that check is probably always -1. The socket is therefore never closed: its port stays bound, and the receive thread blocked in trap_sock.receive keeps going. That explains a new bind failing, or a trap being delivered twice after connecting again. The getPort test is the wrong question, so I am dropping it and always closing a non-null trap_sock.

Closing the old socket while its thread is inside receive makes that thread throw. It then falls through to the cleanup at the end of run(), which closes trap_sock and sets it to null. By then trap_sock already refers to the new socket, so the old thread would tear down the replacement. I could add locking or a generation counter. The simpler fix is to have run() capture trap_sock into a local at start, receive only on that local, and close and clear the field only when it still refers to the same socket.

The outgoing side needs care too. The connect routine opens my_sock on my_port and sends a request to the receiver. The InterruptedIOException branch reports "Could not connect" and falls back to connect(recv_port), but with no timeout on my_sock that branch probably never fires and the call can block. I'll set a timeout on my_sock using fiveSeconds. Before falling back, and in the finally of the other connect path and the catch of the disconnect path, I'll call resetMyPort(). I still need to confirm what resetMyPort() does. Probably it releases my_sock so the next attempt can bind my_port again.

Port parsing is the other gap. In the retry loop that asks for a port after a SocketException, only SocketException is caught. Text like "abc" fails Integer.parseInt with NumberFormatException and escapes the loop. I'll catch it there, show "Invalid port number.", and keep retrying. In connect, recv_port comes from Integer.parseInt(SendServerInfo.portNumber). That parse failure currently lands in the generic Exception handler, which only shows e.toString(). It should show the same message and call reconnect(portAddress).

Edge cases: a null trap_sock is still skipped. The first connect, before any receive thread exists, behaves as before apart from the actual close. If a thread exits for its own reason while its socket is current, it still clears the field as before. The disconnect path now closes the socket instead of leaving it bound.

Tests should pin down three things. First, hold port 33310 so the app's ReceivePort is busy. Answer the prompt with "abc", then "33311". The messages should include "Invalid port number." and the title should end with "Listening on port no: 33311". Second, extend the existing trap test. After one trap is displayed, call connect("127.0.0.1", 33303) again on a new EvtMessage and send one more trap to 33301. The table should reach exactly two rows, not three. That shows the old socket is closed and the new thread alone delivers the trap.